The physician info screen derives from a request-factory class that has nothing to do with fragments. Its sibling physician screen, practice locations, is being moved onto a common physician fragment base. The info screen should share that base too, so both physician detail screens behave consistently and get the same injection and lifecycle handling.

Today PhysicianInfoFragment extends PatientAccessesRequestFactory. Judging by the name, that type is about building requests and is an odd parent for a fragment that holds a presenter, a DeepLinkRouter and a view binding cleared on destroy. PracticeLocationsFragment is also changing, from BaseFragment to PhysicianFragmentBase, so the natural fix is to give the info fragment the same parent rather than invent a separate base. The generated app fragment component already has an injectPhysicianInfoFragment entry, and a member injector sets physicianInfoPresenter and actionHandler directly on the instance. So those lateinit fields must stay non-private properties with the same names, and I should not rename them.

Only the superclass and an import change here. I still need to check whether anything depended on the fragment being a PatientAccessesRequestFactory, for example callers passing it as one or overridden members, and remove or move those. A test should confirm that the fragment inflates its binding and that presenter and router are injected after attach.